When location permission has not been granted, starting GPS or cell location updates silently does nothing, and the app keeps waiting for a fix as if one might still come. It should instead be told right away that no fix is available, the same way a disabled provider is reported.

In AndroidLocationHandler, the GPS start path calls registerGnssStatusCallback and sets gpsStarted, and the cell path registers cellListener and sets cellStarted. Both are wrapped in try blocks whose SecurityException catch is empty. So when permission is missing, the exception is swallowed, the started flag stays false, and the listener never hears anything. The caller is left in a "searching" state indefinitely. The IllegalArgumentException case (no provider on the device) is a separate situation, and I'm leaving it as it is.

The fix is to report a null location from each SecurityException catch: listener.onLocationChanged(null, false) for GPS and onLocationChanged(null, true) for cell. This matches the task's intent that a missing permission should look like a disabled provider. I could add a separate permission callback instead, but that would need a new listener method and changes in every implementer. Reusing the existing null signal keeps the interface as it is. I still need to check that implementers of onLocationChanged accept a null location, and whether the boolean really means cell versus GPS. A test should make registration throw SecurityException and assert that the listener gets null with the right flag and that the started flag stays false.